Three problems in material selection. A cloth or accessory named with a one-character prefix and "#" crashes the screen when nothing follows "#", and any name containing a second "#" loses everything after it. Accessories with a blank name are not grouped with the other unclassifiable items. The total quantity is not refreshed when the accessory list is empty, so a stale total stays on screen.

The prefix-stripping code for both cloth and accessory names only runs when the first "#" is at index 1. It then takes split("#")[1]. That breaks in two ways. For a name like "B#", split drops the trailing empty string, so index 1 does not exist and the call throws. For "B#foo#bar", it keeps only "foo". Since the condition already guarantees the prefix is exactly two characters, substring(2) keeps the full remainder, including any later "#", and returns an empty string for "B#" instead of throwing. I prefer that over guarding split with a limit argument, because the position is already known.

In the accessory grouping loop, a blank accessory_name currently skips the whole block. The item stays in list without an initial being computed, so it probably ends up sorted or grouped incorrectly. I want it moved into the other list, which presumably holds items that have no letter initial. That means removing it from list while iterating, so I have to decrement i to avoid skipping the next element.

In updateSelectedAccessories, the early return for a null or empty accessoryList bypasses the total refresh. Calling updateTotalQuantity() before returning keeps the total in sync when accessories are cleared.

Tests should cover these cases:
- "B#" yields an empty name.
- "B#foo#bar" yields "foo#bar".
- Consecutive blank accessory names all land in other.
- An empty accessory list still refreshes the total.